On Android, a text field set to the DECIMAL keyboard type doesn't show a numeric keypad, and one set to EMAIL doesn't show the email keyboard. Both should bring up the correct soft keyboard, as NUMBER already does, so users can enter decimals and email addresses easily.

The `when (type)` in `KmmUtility` maps `KmmKeyboardType` to an Android input type. NUMBER returns `InputType.TYPE_CLASS_NUMBER`, which works. DECIMAL returns only `TYPE_NUMBER_FLAG_DECIMAL`, and EMAIL returns only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Those constants are a flag and a variation. Neither carries a class bit, so the input type holds no class and the IME has no reliable hint about which keyboard to show. The fix is to OR each one with its class: `TYPE_CLASS_NUMBER` for the decimal flag and `TYPE_CLASS_TEXT` for the email variation.

Another option would be a single table of full input-type values, but the early-return `when` is already in place, and adding the class bits there is the smallest correct change. CLASSIC and null still fall through unchanged. The nearby comment about flags may need a look so it still matches. A test should check that DECIMAL returns exactly `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL`, that EMAIL returns `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and that NUMBER is unaffected.